The Bible favourites screen leaks database resources. The per-row cursors are never closed, and the main cursor is never closed either. When the user has no favourites, both database adapters stay open. Repeated visits can exhaust connections or trigger leak warnings, so everything should be released however many favourites exist.

Right now the loop over `cursor` runs two queries per favourite. One, `c`, gives the book name for the reference, and the other, `cTexto`, gives the verse text. Neither is ever closed, so each favourite leaks two cursors. `mdb.close()` and `db.close()` sit inside the branch that runs only when the cursor has rows. That means the empty-favourites path, which just toggles `nFavorito` and `listF` visibility, leaves both adapters open, and the outer `cursor` is never closed on either path.

I'll close `c` and `cTexto` right after their values are read into the model, inside the loop, so they don't pile up across iterations. I'll move the closing of `cursor`, `mdb` and `db` after the if/else so both paths reach it, and update the comment to match. I'm not adding try/finally here, although an exception mid-loop would still leak. A test should open the screen with zero and with several favourites and check that no cursor or database is left open, and that the list still fills correctly.